When the AR HUD is rebuilt, for example after a configuration change or a mode switch, the capture button controller cannot cleanly move to the new capture button. The old button keeps reporting presses, and store updates keep reaching it along with any running animation. The new button may never reflect the current capture, permission or display state. The controller should bind to a given button, follow capture and session changes while bound, and fully let go of that button before the HUD is torn down.

Today the controller has helpers such as refreshCaptureButton and enableButton, which drive the button from the store state. Nothing in it ties one specific CaptureButton to the store's lifetime, though. The press listener, the side effects and the subscriptions have no clear owner. When the HUD view is recreated, whatever was registered against the old button keeps running, and the new button starts without the state it should show.

I want one entry point that takes the ServiceLocator and the button and sets captureListener. It registers handlers for the actions that matter: FatalError, TakePhotoSucceed, TakePhotoFailed, RecordVideoStarted, RecordingFailed, RecordingSucceed and ReadyForCapture. It also subscribes to the audio permission, the display state and the capture-state signal. All of these chain into one cancellable through combinedWith, kept in navigator, and the entry point ends with updateCaptureButton so the button is correct from the first frame. A matching teardown cancels navigator, clears it, stops the animator and nulls the button's captureListener. I prefer one combined handle, as the presenter already uses, to tracking each registration separately, because the teardown is then a single cancel and cannot miss one.

Some edge cases still need a look. The display-state selector uses sessionState!!, so attaching while sessionState is null would probably throw. Teardown before any attach touches captureButton, which may not be initialised yet. Binding twice without a teardown in between would leave the first registrations running. The HUD code that rebuilds the view has to call the teardown before the rebuild and bind again afterwards. A test should check that after teardown, dispatching those actions no longer touches the old button and its listener is null. It should also check that binding again drives a fresh button.